Upload post, the help desk videos list, the video player, and the new discussions fragment are not wired into the app's Hilt component graph. Their injected fields never get populated, so these screens cannot start up properly. They need to be reachable through injection like every other screen.

The aggregated AppComponent already extends an injector interface for each activity it manages, such as MyPostActivityInjector and InstagramHandlesActivityInjector. The fragment subcomponent does the same, with its list ending at NotificationFragmentInjector. Hilt_UploadPostActivity casts its generated component to UploadPostActivityInjector and calls inject. That cast only works if the component actually implements the interface. I'll also correct that call to use generatedComponent() rather than an opaquely named a() accessor. I'm assuming the help desk activities and the discussions fragment follow the same pattern and would fail the same way.

The fix is to add UploadPostActivityInjector, HelpDeskVideosActivityInjector and VideoPlayerActivityInjector to the activity-level list. DiscussionsFragmentInjector goes on the fragment subcomponent. Its package is unusual ("injection"), so I'll use fully qualified names to avoid import clashes. The generated component implementation probably needs matching inject methods too, and that still needs a look. A test should open each screen and check that its injected fields are non-null.